The settings-side test helpers drive screens by calling performClick() directly on views. That bypasses what a real touch goes through, so a test can "press" something a user couldn't reach, and a broken tap path can still pass. The helpers should press things the way a finger would, through the shared test harness, wherever they click.

The sign-in helper also duplicates the login screen's own steps: filling the fields, ticking the agreement and pressing sure. Those screens belong to the sign-in part, whose own test steps should drive them. That way there is one definition of how signing in is done, and it cannot drift between copies.

Right now the settings-side helpers in Me call performClick() on views directly. The spots are code() for the request-code button, tapTop() for dialog buttons, open() for navigating, start() for the third tab of the tablayout, and signIn() for the agreement, sure and the bind screen's tv_right. performClick() skips touch dispatch entirely. A view that is covered, disabled at the touch level, or not laid out where a finger would land still "clicks". Other tests, such as FeedBackTest, NotificationCentreTest, RealNameTest and MeTabTest, are moving to AppHarness.tap, so these helpers should match them. Otherwise the shared entry points would keep the weaker behaviour.

Most of this is mechanical: each helper's performClick() becomes AppHarness.tap on the same view. The change needing thought is signIn(). Today it opens the login screen from userinfo_details and, if sub, opens the sub-account screen. It then types phone and password, ticks iv_agreement only in the non-sub case, presses phone_login_sure and takes next(login). The login screens belong to the sign-in part, which has its own Sign steps. For the main-account path I hand the LoginActivity, the user and "Passw0rd!" to Sign.signIn and take back the intent it produces. That avoids keeping a second copy of the agreement-and-submit sequence here. For the sub-account path I open the sub screen through Sign.open. I still type and press phone_login_sure myself, then take next(subLogin), because there isn't a sub-account step to call on the Sign side. That press stays a plain performClick() for now. It probably should move to a Sign step later rather than be tapped from here. I'll leave a short comment saying the sign-in screens are driven by the sign-in part's steps.

Edge cases: the later check on whether the resulting intent targets MainActivity must still run on the intent that comes back from the sub-account path. The bind screen's tv_right now gets a real tap. The tab in start() is a child view of the tablayout, so tapping it relies on it having real bounds after startToMain. The tap in code() happens before captcha(), and that order stays the same. I also need imports for LoginActivity and Sign.

Tests for this are the existing ones that go through these helpers, such as MeTabTest's logout and profile rename, and RealNameTest. They should keep passing with real taps. MeTabTest also gains a check that the balance "100.0" is no longer shown after logout. If a tap now fails to land, that points to a genuine touch problem on the screen rather than a helper issue.